The group setting sender is typed against the wrong protobuf root. Its two setting calls and its private helper declare their callbacks and extensions on RalteDorTGroupBase.TGroupMessage. The rest of the TGroup request path now expects everything to be declared on RalteDorTGroupBase.BuddyNotify: the dispatcher, the session manager, the other group requesters and the GroupSettingService interface. Until this sender matches, it does not line up with those signatures, and callers cannot rely on the setting responses being delivered as BuddyNotify.

Right now TGroupPacketSender declares sendGroupSetting5 and sendGroupSetting3 with PacketCallback<RalteDorTGroupBase.TGroupMessage>. Its private sendExtension takes a GeneratedExtension keyed on TGroupMessage and forwards it unchanged to PacketDispatcher.sendLiteExtensionWithType. The neighbouring requesters have all moved their extension root and callback type to BuddyNotify, and so have the dispatcher's sendTGroupExtension, HJActionSessionManager.sendTGroupRequest and TGroupService's raw sender. GroupSettingService now declares both setting methods with PacketCallback<BuddyNotify>. This class is the one left behind, so its overrides probably no longer match the interface.

I will switch the two callback types and the extension parameter of sendExtension to BuddyNotify, matching how GroupMediaRequester and GroupBaseRequester were handled. Only the types change. The subtypes 32832 and 32849, the extensions groupConfig and tgroupExtension717, TGROUP_TYPE, and the pass-through of ret as childExtId stay exactly as they are. Casting or adding overloads would only hide the mismatch. One thing still needs a look: the parameter types in GroupSettingService read Setting and EmptyMessage2, while this class uses TGroupSetting and GroupConfig, so the request types must be reconciled too. I also need to check that the TGroupExtensions8 extensions are really declared on BuddyNotify and that sendLiteExtensionWithType accepts it. A compile check over the project, plus a test that each setting call sends the expected subtype and hands a BuddyNotify to the callback, would pin this down.